The networking and storage helpers have been reshaped. NetDataManager is now used directly as an object, with no separate instance handle, and KvStore writes go through put. The ad-show counter still calls the old forms, so it no longer builds. It needs to compile against the current APIs and keep its counting and one-time AD_UP reporting exactly as before.

Today AdShowCountManager reads ad_show_count_total from KvStore.kv, adds one and writes it back with KvStore.encode. Once the target condition holds, it builds an AD_UP BehaviorRequest and sends it by first copying NetDataManager into a local and calling sendBehavior on that. A non-null response sets isAdUpCommitted and persists IS_COMMIT_AD_UP through encode. A null response leaves the flag false, so the next show tries again. Other call sites are moving to calling NetDataManager.sendBehavior directly and to KvStore.put, so this file has to follow. I switch both encode calls to put, drop the pointless local alias, and call sendBehavior on the object itself. I also rename obtainReportBeBody to adUpRequest so it reads clearly.

I keep the read through KvStore.kv!!.decodeInt as it is, since the kv property still exists. The keys, the increment, the retry-on-null behaviour and the exception handling stay unchanged. The rest of the project still needs a look for leftover encode or NetDataManager.instance uses. A test should check that the total goes up by one per show, and that a null response does not set IS_COMMIT_AD_UP while a non-null one does.